When a sync client's database version is below the minimum, the responder rejects it with a BAD_REQUEST. The message body then ends with the literal text "$_minSyncVersion" instead of the actual minimum version number. Clients and anyone debugging a failed sync need to see the real required version in that error.

Both handlers in EntityRoleDao_UriResponder read the client's version from the DoorConstants.HEADER_DBVERSION header, defaulting to 0. They compare it against minSyncVersion and return a plain-text BAD_REQUEST when it is lower. The message string escapes the dollar sign as \$_minSyncVersion, so Kotlin does not interpolate anything and prints those characters literally. Even without the escape it would refer to _minSyncVersion, while the value actually used in the comparison is minSyncVersion. I'm not sure an underscore-prefixed variable exists in these scopes, and I shouldn't guess at one.

The fix is to drop the backslash and interpolate minSyncVersion directly, in both places. That way the number reported is exactly the one enforced by the comparison. The status and MIME type stay the same.

A test should send a request whose header version is below the minimum. It should assert that the response status is BAD_REQUEST and that the body contains the numeric minimum, with no dollar sign. It should also cover a missing header, which parses as 0.